When the title filter screen is recreated (for example after rotation), the doctor title checkboxes the user has already toggled revert to the last saved selection. Unsaved changes should survive recreation until the user saves or presses reset.

Right now initDoctorTitle() copies every entry from searchModelRepository.getDoctorTitle() into doctorsTitleFilterHashMap on every call. That map holds the user's unsaved checks until saveFilterClicked(). Whenever init() runs again because the view is recreated, the repository's saved values are written back over the local edits, so any toggled title reverts to its saved state. The copy is meant to seed the local map once, not to refresh it each time the list is built.

I'll guard the copy with a private boolean in the ViewModel, savedTitlesCopied. I set it the first time the copy runs and clear it in reset(). That way reset() still behaves as its comment says: it clears the map, then init() re-seeds it from the saved titles. Clearing the map inside initDoctorTitle() would wipe the local edits, so it isn't an option. The rest of initDoctorTitle(), which builds the DoctorTitle list from the map, stays unchanged.

A test should cover three things. Toggling a title and calling init() again keeps the toggle. Calling reset() restores the saved titles. Calling init() after reset() does not copy from the repository again, because reset() already re-seeds the map through its own init() call.